Sherkers disappear as soon as they spawn anywhere below y 40. Their initial-spawn hook runs a procedure that removes the mob at that depth, and it fires however the mob appears: natural spawns, spawn eggs, commands and spawners alike. A player who uses a Sherker spawn egg underground sees nothing happen, and the mob can never turn up in caves or low terrain. A Sherker should stay in the world wherever it spawns, and its spawn behaviour should otherwise be the same as any other mob's.

In `SherkerEntity.CustomEntity`, `func_213386_a` is overridden. The override calls the parent implementation and keeps its result. It then reads the entity's x, y and z, puts `y` and the entity into a dependency map, calls `SherkerOnInitialEntitySpawnProcedure.executeProcedure`, and returns the parent's result unchanged. The doc comment says that procedure removes the mob when it spawns below y 40. The override has no other effect, so the procedure call is the only cause of the disappearing Sherkers.

The code suggests two narrower fixes. One is to change the depth threshold inside the procedure. The other is to check the `SpawnReason` so the removal applies only to natural spawns. I am choosing neither. Any threshold still deletes mobs a player deliberately placed. Checking the spawn reason keeps a depth rule that the task asks to drop entirely. Removing the override gives the plainest result: the entity behaves exactly as the parent `func_213386_a` does, which the override already returned as-is.

With the override gone, several imports become unused and should go: `HashMap`, `Map`, `Nullable`, `ILivingEntityData`, `SpawnReason`, `CompoundNBT`, `DifficultyInstance`, `IServerWorld` and the procedure class. `Entity` is still imported, so I leave it. The procedure class itself is probably unused after this. Before deleting it, I still need to check whether any other entity or trigger references it. If spawn rules elsewhere were tuned on the assumption that low spawns get culled, those may need a look too.

A test should create a Sherker in a server world at a y below 40 and call `func_213386_a` with a reason such as `SpawnReason.SPAWN_EGG`. It should assert that the entity is not marked removed (`field_70128_L` stays false). It should also check that the same holds above y 40, to confirm nothing else culls the mob.